The payment view model's event reporting and SKU lookup no longer line up with the shared reporting builder, the SKU converter and the pending-task callback it depends on. Those were reworked elsewhere, so the view model still calls dedicated helpers for order id, SKU name, message and retry info, an old SKU-list lookup, and the old way of firing the deferred task. Bring the view model in line so it builds again, and so every purchase, order, retry and confirmation event still reports the same fields (order id as the sub-order id) that analytics dashboards rely on.

Today the view model builds its analytics events through a fluent builder. Besides `.put("product_type", ...)` it uses dedicated setters: `.orderId(orderId)`, `.skuName(getCurrentSkuName())`, `.message(...)` and `.retryInfo(retryCount + ":" + failCount)`. It looks up SKUs with `SkuInfoConverter.getSkuList(getMemberGroupName())` in two places: when prices arrive, to bind prices, and in `updateSkuChoices()`, to fill the three discount choices. When prices load, it fires `pendingTask.run()` once and then clears the field.

The collaborators have moved on, and these call sites need to follow them. The builder now has `subOrderId(...)` for the order id. The SKU-name, message and retry-info setters are apparently gone in favour of the generic `put`. The converter exposes the lookup as `getSkuInfoList`. The pending task's callback method is now `onDone()`. Until every call site matches, this class will not compile. So this is mostly mechanical, but the event payloads have to come out right.

For the builder I could add thin private helpers here that wrap `put` and keep the old call shape. I would rather write `.put("sku_name", ...)`, `.put("message", ...)` and `.put("retry_info", ...)` inline. That matches how `product_type` is already reported, and it keeps the key names visible where the event is built. The keys must be exactly what the removed setters used to emit, or dashboards will silently split one field into two. I still need to check `sku_name`, `message` and `retry_info` against the builder's history. The order id is different, because the builder offers a named `subOrderId` setter. I will use that rather than guessing a raw key, since the setter probably carries special handling or a canonical key. The rest of each chain stays as it is: `state`, `stateFlag`, `skuId`, `withSkuInfo`, `withShowCount` and `extra`.

I have to cover every event. That means the pay_state request and result events on both the success and failure paths, create_order request and result, both confirm_order results, the retry event, and the request event that carries `extra("ui:" + account)`. The create_order request has no order id yet, so it only gains the `sku_name` change. One edge case is `put` receiving a null `msg`, `res`, `s` or `c`. Whether the old `message()` setter dropped nulls and `put` does the same still needs a look, so that a failure without a message does not suddenly report a literal null or throw.

The SKU lookup rename and the `onDone()` call should keep behaviour unchanged. The null and empty guard on the returned list stays, and so does the ordering: the task runs first and is cleared afterwards. A task set during the callback is therefore still dropped, as the existing comment says. I should confirm that `getSkuInfoList` returns the same `SubscriptionSku` list for a member group name and not some differently filtered set. Otherwise price binding and the discount choices could change without anyone noticing.

A test should capture the parameters each event sends and check them. The pay_state, create_order, confirm_order and retry events need to carry `sku_name`, `message` or `retry_info` under the expected keys, and the order id should go through as the sub-order id. The test should also check that the pending task fires exactly once when prices arrive and not again on a second arrival, and that the SKU choices and bound prices match what the converter returns for the member group.